The worksheet data services and the contract interfaces they implement return their network calls as `l_2`, imported from `hp`. That name says nothing about what the type is, and it ties these services to an unclear type. They should return RxJava's `Flowable` instead, so that callers work with a standard, recognizable reactive type.

Today `PendingCompleteDetailDataService` implements `WorkSheetCompleteContracts.WorkSheetCompleteApi`. It returns `l_2<InfoResponse<...>>` from `getWorkSheetDetail` and `setComplete`. Both methods build the `Api` service through `mHttpHelper.createService` and compose `RetryTransformers.defaultRetry()`. The return type is whatever the contract interface and the Retrofit `Api` declare, so this class cannot change alone. The contract interface, the `Api` interface, and the sibling services that share that contract all have to switch together. Those siblings include `PendingDetailDataService`, which also has the extra `getDispatchWorkSheetDetail` method outside the contract. If only some of them switch, the overrides stop matching and the build fails.

I swap the import for `io.reactivex.Flowable` and keep every generic argument and method body as it is. The retry transformer then has to accept and produce a `Flowable`, and that still needs a look. A test should check that `getWorkSheetDetail` and `setComplete` still emit the mocked `Api` response through the retry wrapper.